The minor-playtime test only loosely covers the anti-addiction logout timer. Its comment says an adult gets no timer, but nothing asserts that. It never checks that a manual logout cancels a minor's pending timer, or that the session token is cleared when the timer fires. The later steps also wait for "logout" events that could match leftovers from earlier logins. I want the test to prove each case separately, in order: a minor who logs out, an adult, a minor inside the allowed window, and a minor outside it. That way regressions in the timer logic actually fail the test.

Right now minorIsLoggedOutWhenTheTimerFires logs in the first fake account (gp100001, listed as a minor), idles the main looper 25 hours, and waits for "result 5 SimpleDefaultAddiction callback logout". It then checks for "logout" and the toast text. The second half moves underAgeEndTime to "00:00" and does a login, a manual logout and another login, clearing events in between. It finishes by asserting that the addiction callback showed up and that pushOnlineTime returns true. The comment there talks about the adult gp100002, but no assertion touches that account. So the adult path and the cancel-on-logout path are both untested. The events list is also shared across logins. A waitFor("auth true") or waitFor("logout") can succeed on an entry left over from an earlier step rather than the one just triggered.

First I'll make the local login helper clear game.events before calling JoyUser login. Each wait then only sees what this login produced. The same helper exists in JoySdkFlowTest, and it gets the same clearing. That makes the explicit game.events.clear() before login there redundant, so it goes. While in that class, the first lines of loginErrorPaths call JoyUser.getInstance() and feed JoySDK an onResult(0, "") before init. That is setup the rest of the test doesn't build on, so I'll drop it and start at init.

Next I'll rewrite the scenario as four logins in a fixed order. The fake API probably hands out gp100001, gp100002 and so on, one per login, so I'll add gp100004 to the minors setting. First, gp100001 logs in, I assert getIsAdult() is false, it logs out manually, and then I idle 25 hours. Second, gp100002 (the adult) logs in and I idle another 25 hours. I assert the fired string is absent, which pins the "no timer for adults" claim. The first minor's timer could fire during its own idle and then be wiped by the next login's clear. So the cancellation check is weaker than the adult check, and I'll keep that in mind instead of overclaiming. Third, gp100003 logs in inside the 00:00–23:59 window. After 25 hours the fired callback must arrive, the latest toast must read "time is up", and JoySDK.getUToken() must be null. That last check confirms the forced logout actually drops the session. Fourth, I set underAgeEndTime to "00:00" and log in gp100004. The callback should come at once, without any idling. Then pushOnlineTime("r-1", "60") must still return true.

I'm not attempting anything in the SDK itself. This is purely about making the tests say what they claim. I'll hold the fired string in one local so the last three steps compare against exactly the same text, and use the Constants import instead of the fully qualified name.

Edge cases to watch: the adult step depends on the account numbering staying sequential. Clearing inside login means any assertion about earlier events has to happen before the next login.